When a location fix arrives, the app looks up the street address right away inside the location callback, on the main thread. Geocoding can be slow or hit the network, so the UI can stall. The address should still reach the caller on the main thread, but without blocking the UI while it loads.

In the listener's `onLocationChanged`, the code currently calls `queryAddress` with the fix's latitude and longitude. It passes the result straight to `onSuccess` and only then calls `manager.removeUpdates(this)`. Updates are probably requested with `Looper`-based delivery, so the callback probably runs on the main thread. `queryAddress` likely wraps `Geocoder`, which does blocking I/O, so the lookup freezes the UI for as long as it takes.

I'll remove the updates first, so no second fix arrives while the lookup is in flight. Then I'll do the geocode on a plain background `Thread` and post the result back with a `Handler` on the main looper. That way `onSuccess` keeps firing on the main thread, as callers probably expect. A coroutine or executor would need a scope or dependency that this singleton helper probably doesn't have, so a short-lived thread is the lighter choice.

One thing still needs a look: if `queryAddress` throws, the error now surfaces on the background thread rather than in the caller's context, and `onSuccess` never fires. A test should check that `onSuccess` is called on the main looper with the geocoded address, and that updates are removed after the first fix.